The main screen's rating prompt needs firmer rules. It must not appear on a signed-out start. After sign-in it should appear exactly once. Once the user has answered it, or simply cancelled it, it must not come back on a later launch. Today's test only checks that feedback is sent once, and only after sending. A prompt that returns after a cancel, or pops up before sign-in, goes unnoticed. Nagging users like this hurts the app's ratings.

The current test signs in, takes whatever `ShadowDialog.getLatestDialog()` returns and assumes it is the rating dialog. It fills in the rating, feedback and recall fields and checks the `feedbacks` record. Then it relaunches and compares the total count of shown dialogs before and after. That is fragile. Any other dialog shown around sign-in or on relaunch breaks the "latest" assumption or shifts the count. It also never exercises cancelling, so a prompt that reappears after a cancel would pass. I will count only dialogs that actually contain `R.id.rating`. That is more exact than counting all dialogs and doesn't care what else the screen shows. The app side probably needs a look too, so that a cancel is remembered the same way a send is, and so the prompt waits for a signed-in user.

I'm splitting the test in two. The first goes through `AppHarness.passIntro()` and asserts there are no rating dialogs at the signed-out start. It then signs in from that same start and requires exactly one rating dialog before sending feedback, keeping the existing checks on the sent rating and recall. The second uses a separate phone number so the two don't share state. It signs in, taps `R.id.cancel` on the single rating dialog, relaunches and idles. It then asserts that the total number of rating dialogs ever shown is still one, which pins "asks once even if cancelled".